The home screen tests check the sync summary and the price text, but nothing checks that the Library tab really shows the user's titles. If the bottom-navigation switch, the nested navigation host or the list adapter stops passing the bookshelf items through, no test fails. I want a test that opens home against the stub server, switches to the Library tab, and confirms that both of the user's books are listed by title.

The existing tests in HomeActivityTest start a StubServer, call openHome, and assert on the activity's own binding, such as summaryText, priceText and searchInput. They never go into the tab fragments. The stub probably serves two books, because I can wait on getBookshelfViewModel().cardItems reaching size 2 before doing anything else. After that I set the BottomNavigationView's selectedItemId to navigationLibrary. The library screen is a child of the nav host in navFragmentContainer, so I need ShadowLooper.idleMainLooper() and then executePendingTransactions on the host's childFragmentManager. Only then is primaryNavigationFragment the LibraryViewFragment.

I check the adapter's data rather than the views. The RecyclerView bookList may not lay out its rows under Robolectric. The AsyncListDiffer also submits lists asynchronously, so I poll with waitFor until differ.currentList holds two CardItem entries. That list probably mixes in other row types, such as headers, so I filter with filterIsInstance<CardItem>(). I compare the sorted titles, "Foundations of Biology" and "Principles of Economics", so the test does not depend on the shelf's sort order. The test needs imports for LibraryViewFragment, RecyclerView, LibraryAdapter and CardItem, plus the libraryview module's R for the bookList id. No production code changes.